The generic message receiver has a recovery path: when storing an incoming message fails, the message is saved as a file in its write directory's client "out" folder, named after the provider message id. On the next start the receiver should store those files and remove them. Nothing checks this today, so a regression could lose messages without anyone noticing. I want a test where a saved file left from an earlier run ends up in the GenericMessage table exactly once, with its provider id, and the folder is left empty.

The existing tests in GenericMessagePosterReceiverTest cover the normal path, where a message is posted and later read back from the GenericMessage table. The start-up replay of saved messages has no test. The receiver probably scans the "out" folder under its write directory and client key, stores each file with the file name minus ".xml" as IncomingMessageProviderID, and deletes the file once it is stored. I still need to check the receiver to confirm the folder layout and the naming rule.

The test seeds the folder instead of forcing a store failure. It loads the database, creates target/GenericMessageReceiver/LOCAL/out, and writes a small trade XML as "ID:saved-1-1:1.xml". Making the database fail mid-run would be fragile. Writing the file the way the failure path would write it tests the replay on its own. The name contains colons, as real provider ids do, so the id has to come through unchanged. The colons could cause trouble on some filesystems. Because the file is written in US-ASCII, the bytes are predictable when comparing against the stored text.

Next, the test starts a broker with BatchJobRunner.startBroker and runs GenericMessageReceiver with "-clientKey LOCAL" and "-writeDir target/GenericMessageReceiver". The run waits up to 60000 ms, until the count query that matches both the XML and the provider id returns more than zero. The broker is stopped in a finally block. The test then asserts a count of exactly 1, which catches a file stored twice, and asserts that the folder is empty, which shows the file was deleted after it was stored. The count helper comes from RequestTestSupport, so it needs a static import along with assertEquals.